The login screen's password-login button is enabled by checks that call trim() twice in a row on the password text. Other screens have the same kind of leftover: calls whose results are thrown away, and an unused field or import. Remove this dead noise so the code reads cleanly, without changing when the button turns on.

In LoginActivity the two text watchers, one on the phone field and one on the password field, each enable loginByPassBtn. The rule is that the trimmed phone text has exactly 11 characters and the trimmed password text has at least 6. The password side calls trim() twice. A second trim on a string that is already trimmed returns the same content, so the extra call does nothing except make readers wonder whether it means something. I drop it in both watchers. That keeps them identical, which matters because the comment says they share one rule.

There are no edge cases here: whitespace-only or padded input gives the same length either way. Other checks stay where they are: the leading "1" and the two-kinds rule still run on focus loss and on click. The same doubled trim sits in three watchers in ForgetPassSettingNewPwdActivity, so those change together. A test should pin down that "13800000000" with "abc123" enables the button, and that a five-character password or a ten-digit phone leaves it disabled.